The application class's static helpers are inconsistent: different callers reach the shared application context through different fields, and the static activity-launch helper's name is easy to confuse with the framework's own. Sharing code should use the single unified accessors so it keeps building and behaving the same.

The share utility currently opens WBShareActivity through DalroRiaApplication.startActivity. It also gets its ContentResolver for the MediaStore image lookup from DalroRiaApplication.context. Elsewhere, Utils reads a separate appContext field for toasts. The same consolidation is probably renaming the preference and sound helpers too (getBooleanPreference, savePreference, getPreference, loadSound).

A static startActivity on an Application subclass probably reads too much like the inherited instance method. Two fields that hold the same application object invite drift. So I'm moving this file to launchActivity and mApp, matching Utils, ManagementFragment and LoginFragment. I'm not keeping the old names as aliases, because that would leave two spellings in use.

Behaviour should not change. The bundle still becomes the share activity's extras, and the image path is still URL-decoded before the DATA-column query. I still need to check that mApp is assigned early enough, before any share call can run. I also need to grep for any remaining uses of context, appContext or the static startActivity. A test should confirm that the share intent targets WBShareActivity with the bundle's keys, and that the image lookup still resolves a known path.